In MainFragment, some local variables use the "m" prefix that the project keeps for member fields. One is the UserPreferences read during setup, and another is the SelectSeasonAdapter built for the season-selection popup. Readers can mistake these locals for fields. They should follow the same naming convention as the rest of the codebase, and behaviour must stay exactly the same.

During setup, MainFragment fetches a UserPreferences from PreferencesFactory.getUserPref() into a local named mUserPreferences. It reads mUserType and mCurrentSemester from it, and it is never stored. The season popup code inflates the list layout and creates a SelectSeasonAdapter local called mSeasonAdapter. It then loops over mSemesters to preselect the entry whose id equals mSemester. The loop does not break, so the last match wins, and if nothing matches no item is selected. Both locals carry the field prefix even though they live only inside their methods. That makes it harder to tell real state such as mSemester or mUserType from temporaries. The same cleanup is happening in UserFragment, RemindActivity and SelectSeasonAdapter.

I'll rename them to userPreferences and seasonAdapter and update every use inside each method. I won't promote them to fields, because nothing outside these methods needs them. I also won't touch the selection loop's semantics, since this is purely a naming pass. Before renaming, I still need to check that no field with the new names exists in the class, so nothing gets shadowed. No test is needed beyond the existing behaviour. The popup should still preselect the matching semester, and the user type and current semester should load as before.